On the team edit screen, when the checked selection changes, every unsaved team should be dropped so that only saved teams stay checked. Right now some unsaved teams stay checked, or the wrong entries get dropped. Also, reopening or reloading the screen should show the full comparison team list, not one narrowed by an old tag.

In the onCheckedChanged callback I walk mCheckedIds from index 0 upward. For each id where TeamBean.isSaved is false, I call mCheckArray.delete(mCheckArray.keyAt(i)). Deleting from a SparseIntArray compacts it, so every later key shifts down one slot. The next keyAt(i) then points at a different entry than mCheckedIds.get(i). The result is that an entry gets skipped or the wrong key gets removed whenever two or more unsaved ids are checked. Walking from mCheckedIds.size() - 1 down to 0 keeps the lower indices stable while I delete. This probably assumes mCheckedIds and mCheckArray line up index for index, which I should confirm where mCheckedIds is filled. I prefer this to building a separate list of keys to delete because it is smaller.

Separately, in the setup path I clear mTag to "" before loadCompareTeamList. That way the search list loads unfiltered instead of keeping whatever tag was last in use. A test should check several unsaved teams, adjacent and not adjacent, and confirm that only saved ones remain checked.